On the lot selection screen, the confirm button can become enabled when it should not be. This happens after a select-lots response comes back, or when the selection count refreshes while the loader is still showing. The button should only be enabled when the selection is confirmable and nothing is blocking the screen, so users cannot submit invalid or duplicate requests.

Two places set btnConfirm's enabled state. The method that refreshes the selected count uses selectLotsHelper.isConfirmable() alone, so an update that arrives while the loader is visible re-enables the button in the middle of a request. The UserSelectLotsResponse handler calls hideLoader() and then sets the button to enabled unconditionally. That ignores both whether the current selection is confirmable and whether layoutListOverlay is covering the list, which probably means the screen is locked. I'll keep the retry-after-failure behaviour but gate it: in the response handler, enable only when the overlay isn't visible and the helper says confirmable. In the refresh path, also require loader.getVisibility() != View.VISIBLE.

The refresh path does not check the overlay, so if it matters there too, that path still needs a look. Tests should check four things. The button stays disabled after a response when the overlay is visible. It stays disabled when the selection isn't confirmable. It stays disabled during a count update while loading. It becomes enabled again after a failed response when the selection is valid.